The attachment launcher needs to keep up with the shared core utilities, which other viewers (the TIFF launcher, the photo viewer, the video player) are also being moved onto. It still uses the older Parameter class, the older empty-string checks and an error-toast helper. It also has a real bug. When it is opened without a document id, it calls finish() but keeps going: it shows the loading view and starts a document load with an empty id. It should simply close. A failed file download should still show the "file download error" message.

Today, when documentId is empty, the activity calls finish() and then falls straight through. It makes loadingContainer visible and kicks off the load, whose success callback stores the attachment and may set its extension. So a closing activity can still fire a web request with an empty id and later act on the result. Calling finish() only schedules teardown; it does not stop the method. An early return right after it is the smallest fix. I don't need an else block, and I don't need to move the loading code around. The TIFF launcher has the same fall-through and gets the same return.

The rest is alignment with the core library. Parameter now comes from com.brivitra.patientengagement.core.mychartweb instead of the library's webapp package. The emptiness checks move from StringUtils.isEmpty and StringEmptyUtil.isEmpty to isNullOrEmpty. That is probably behaviour-preserving, though I should confirm that the old isEmpty also treated null as empty. In the FileNotFoundException handler, ToastUtil.makeErrorText becomes ToastUtil.makeText with the same string and duration. That matches the photo and video viewers, which move to makeText as well. The message may no longer look like an error toast, and that is acceptable.

A test should start the activity with no document id. It should check that the activity finishes and that no load is requested. It should also check that the loading view is never shown. A second case should keep the extension fallback: when the loaded attachment has a null or empty type and the link has an extension, the extension is applied.